Several local names in the rail item composables are misleading or meaningless, and they make the code hard to follow. `isPCParentObject` reads like a Boolean but actually holds the parental control state. `modifier1` and `modifier2` say nothing about what they are for. The `m` prefix on `mThumbnailBitmap` and `mProgress` suggests class fields, but these are plain locals. I want these locals to have names that describe what they hold, so that the three copies of the blocking rule and the five clickable columns are easier to read and keep in step. Behaviour must not change at all.

Today `RailItem169View`, `LoadRailItemProgramName` and `LoadRailProgramThumbnail` each read `ParentalControlPresenter.STATE` into a local called `isPCParentObject`. For any non-FOLDER item, if that value isn't null, they call `checkBlocked` on it with the call sign, MPAA rating and TV rating. The `is` prefix makes the name read like a Boolean, when it is really the state object, possibly null. A reader scanning the null check could easily take it for a flag test. The comments already ask that all three copies stay in step, so a clear and identical name in each place is worth having.

The clickable columns in `RailItem169View` all build the same thing under the name `modifier1`: the incoming `modifier` plus a `clickable` that uses a remembered `MutableInteractionSource`, `indication = null`, and an onClick. I count five such blocks. I'll rename them all `clickableModifier`, because that is the only thing that sets them apart from the plain `modifier` they wrap.

In `LoadRailProgramThumbnail`, `mThumbnailBitmap` holds the `.value` from `loadRailItemThumbnail`, which stays null until the image loads. In `LoadRailItemProgramProgressBar`, `mProgress` is progress divided by duration, and `modifier2` is the full-width, fixed-height modifier for the `LinearProgressIndicator`. The `m` prefix is a member-field habit and doesn't belong on locals. I'll use `thumbnailBitmap`, `progressFraction` and `progressBarModifier`. `progressFraction` also makes it clear the value is meant to be a fraction, which fits the comment about 900 over 1800 giving 0.5.

I could pull the repeated blocking rule into one shared helper, since the code nearly invites it. I'm not doing that here. The comment in `LoadRailProgramThumbnail` says that composable is sometimes called without the caller's result, so merging the copies needs separate thought about how each call site gets its value. Pure renames keep this change easy to review, and the same naming cleanup is happening alongside it in the player buttons, the full-info buttons, the fast scroller and `RailItem23View`.

The edge cases all have to stay exactly as they are, and nothing here touches them. A null state must still produce no blocking. FOLDER must still skip the check. A zero duration must still give a non-finite float rather than throwing, because the numerator is a Float. The thumbnail must still draw only the overlay while the bitmap is null. Every rename is local to its function, so there are no callers to update. I do need to catch every use of each name inside each branch, especially the `Column(modifier = ...)` lines. I also need to make sure the new names don't shadow anything already in scope: `clickableModifier` next to the `modifier` parameter, and `parentalControlState` next to the `ParentalControlState` type, which Kotlin tells apart by case.

A test here should pin down behaviour that the rename must not alter. For a non-FOLDER item with a state that blocks by rating, the lock overlay should still show. For a FOLDER item, no lock should show even when the state would block it. With a null state, every item should render unlocked. Clicking anywhere in the Column should still fire the callback. The progress bar should show 0.5 when progress is half of duration. The project compiling is the main check, and existing UI tests, if there are any, should pass unchanged.